The movie detail screen does not build against the current image library or the current ID model. The ImageLoader import still uses a package the project no longer ships, and movie IDs are now strings. The screen needs to compile and load details and galleries again.

ActivityMovieDetail imports ImageLoader from com.brivezo.universalimageloader.core. In loadDetail and loadGalleries it reads movie.getMovieId() into an int before passing it to Query.MovieQuery.queryDetail and queryGalleries. The project is moving to the stock com.nostra13 Universal Image Loader, and MovieApp's configuration is being rewritten for it. Movie and Cinema IDs are becoming Strings. Both of these break this file: the import no longer resolves, and the int locals no longer match getMovieId.

The smallest fix is to swap the import to the com.nostra13 package and declare the locals as String. I'm not parsing to int, because the query methods probably take strings now and a non-numeric ID would throw. ActivityMoviePlans needs the same two changes. Any other class that still uses the old ImageLoader package or int movie or cinema IDs probably needs a look too. A test should check that the String ID reaches both queries unchanged and that the screen builds.